Several test classes (RulesTest, ProductListTest, CartTest) each carry an identical private-ish helper that reads the text of a row's child view by id. The duplication should go away so every shop test reads row text the same way and a fix only happens once.

Right now RulesTest, ProductListTest and CartTest each define a protected text(View row, String id) that looks up the view through Rconfig's id lookup, casts it to TextView and returns its text as a string. The three copies are identical, and all three classes extend ShopTest, which already holds shared view helpers such as withText. So the natural home is ShopTest: I move a single protected text(row, id) there with a short doc comment and delete the copies. I keep the same signature and visibility so call sites in the subclasses compile unchanged, and I choose this over a static utility class because the other helpers already live on the base class.

Other things change along with this. In RulesTest the TextView and Rconfig imports become unused once the helper leaves, so they go; the other two test files probably need the same import cleanup, which still needs a look. ShopTest needs imports for TextView and Rconfig if it lacks them. No behaviour changes, so the existing tests are the check: they should pass exactly as before.